In the details list, each row's percentage label shows the raw, unrounded share, so values can come out with long strings of decimals. Labels should show the same rounded value that already decides the "0.1%" case, e.g. "25.0%", so the list reads cleanly and consistently.

Right now the adapter computes two values from totalAmt and money: rate and rate1. rate1 is only used to pick the label. If it is above 0 and at most 0.1, the row shows "0.1%". Otherwise the text is built from rate, which per the existing comment is the unrounded share. So the threshold check and the displayed number come from different values. That gives messy decimals, and the displayed figure can disagree with the value that was compared. The simplest fix is to use rate1 for the text too, and to update the comment so it says rate1 both chooses and fills the label.

I'm not changing how rate or rate1 are computed. I should check whether rate is still used anywhere else in getView; if not, it is probably dead. A test should check that a share of exactly 0.1 or something like 0.05 gives "0.1%", that a quarter share gives "25.0%", and that a zero share falls through to the rate1 branch.